The static time-mask cache in HRCSKeywordMappingService is named with a misspelling, "fieldCach", which makes the two date-formatting paths that share it harder to read and to search for. Related helpers in the receiver API carry similarly garbled parameter names ("depmpIdLList"). We want the cache name spelled correctly, with every use of it updated to match. It is purely a naming cleanup: the caching, locking and formatting behaviour must stay exactly as it is today.

Today the service keeps a private static HashMap, sized with Maps.newHashMapWithExpectedSize(16). It caches time masks keyed by the number, a dot and the target field. Two formatting paths read it inside a synchronized block on the map itself. When the stored pattern is empty, each path calls EContractServiceHelper.getTimeMask and writes the result back under the same lock. The only problem is the field's name, "fieldCach", a typo that hurts searching and reading.

I'm doing a straight rename to "fieldCache" and not rethinking the cache. The code does invite a rework: swap in a ConcurrentHashMap, or stop storing empty masks, which get looked up again every call anyway. That would change behaviour and deserves its own review. So the lock object stays the map instance, and the key format and the empty-check-then-fetch flow stay identical. The field is private, so its uses all live in this class, and the compiler will flag any I miss. I'll rename every synchronized block, get and put in both branches. The parameter renames in ReceiverApiHelper (to "depempIdList") belong to the same cleanup and are likewise local to their methods and javadoc.

Nothing should behave differently. A regression test should still pin the contract down. A second call for the same number and field should reuse the cached mask without calling getTimeMask again, and an empty mask should still trigger a fresh lookup each time. Existing tests on the date-formatting paths should pass unchanged.